When copyInput is off, the code that emits the final total row builds a new table-schema-to-output-schema copier every time it runs. The input copier is already built once during init and reused. The table copier should be handled the same way, so the total row needs no repeated setup and both copy paths follow one pattern.

When copyInput is off, the last tuple sent uses the table's schema, and that schema has no total field. To add the total, the code creates an output tuple and copies lastTupleSent into it through a TupleCopier built from ta.getSchema() to outputSchema, with the flag false. That copier is constructed inline at the point of use. Init already builds inputTupleCopier once, after typecheck has fixed the schemas. The table-to-output copy should work the same way: build it once in init, right beside inputTupleCopier, and reuse it.

I'll add a tableTupleCopier field and construct it in init after inputSchema and inputTupleCopier are set. I'm assuming ta and outputSchema are both final by then, which I still need to confirm. A test should check that the total row without copyInput still carries the table's fields plus the correct total count.